Some galleries answer an image pick with a plain media store address instead of a media document address. The tests can only simulate the document answer today, so avatar and shop-header uploads from such galleries go untested. Image picking should work with both forms.

Today pickImage in BackendTest inserts a logo.png row into the media store and clicks the view. It checks that the started intent is ACTION_OPEN_DOCUMENT. Then it always answers with a document URI built through DocumentsContract.buildDocumentUri for the media documents authority, using "image:" plus the row's last path segment. Real galleries often return the row URI itself. The app code that resolves the picked image probably assumes the document form and needs a look, so the helper must be able to hand back either form.

I am adding an overload that takes a boolean. The existing two-argument version keeps its current behaviour by passing true, so every caller left on it still gets the document form unchanged. With false, the result intent carries the inserted row directly. Tests should pin both paths. The avatar test picks a second time with the plain address and waits for headImageUrl to change. The provider shop form uploads its header from a plain address and waits for the "图片上传成功" toast.